When the system destroys and recreates the comment center screen, for example after a configuration change or process death, each comment center page comes back through its no-argument constructor and loses its status and position. It also has no refresh listener and no pager. The rebuilt pages should keep their status and position, and they should report refreshes and navigation to the current activity rather than losing them or pointing at a stale one.

Right now getFragment assigns status, currentPosition, mListener and containerViewPager straight onto the fields of a new CommentCenterFragment. The doc comment even says every value must come through this factory. That holds only for the first creation. When the FragmentManager restores the page it calls the empty constructor, so status and currentPosition fall back to zero. mListener and containerViewPager come back null, or, for a retained instance, still point at the old activity's objects. shouldTrackNavigationBackOnDestroy depends on that pager, so it breaks as well.

The plan follows the standard split. The primitives go into an arguments Bundle and are read back in onCreate. The listener is cast from the context in onAttach, so it always belongs to the activity the page is currently attached to. The pager is taken from the container passed to initView, because that container is the pager the view is being added to. I'm keeping the factory's signature so callers don't have to change. I still need to confirm three things. The host activity must actually implement OnRefreshCommentListener, otherwise the cast throws. The container must really be a ViewPager. And nothing reads status or containerViewPager before onCreate or initView runs. A test should recreate the activity and then check that each page keeps its status and position and calls back into the new activity.